Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, SimpleTitleBar among them. If anyone reorders, adds or removes attributes in a styleable declaration, those numbers silently point at the wrong attribute. Each view should read its attributes by name, so that editing the declarations cannot change which value a view receives.

In SimpleTitleBar, the constructor calls getBoolean(3) for whether the right button is shown, getBoolean(2) for its selected state, getString(1) for its text, getColor(0) for the background and getString(4) for the title. These numbers are only positions in the generated R.styleable.SimpleTitleBar array, and nothing ties them to the attribute names. That array is probably ordered alphabetically, so adding a new attribute could shift every index after it without any error. A boolean would then be read from a color slot, or the title from the right text. The generated R.styleable.SimpleTitleBar_stb_* constants always track the real positions, so I'll use those and leave the defaults as they are: false, false, the save_capital fallback, the transparent 0x00ffffff and a null title.

The same pattern appears in CommonTermWidget, TopBarMap, ShowAllTextView, CommonSubTitle and TabItemView, so I'm converting them all together. Their comments that warn about index order no longer apply, and I'm removing those as well. I still need to check that each constant name matches the attribute declared in attrs.xml. A test should inflate each view with every attribute set to a distinct value and confirm that each field gets its own value.